When a text layer's state changes and the editor pushes that state to its open tool panels, the panels for curved text, letter spacing and line spacing get the wrong kind of refresh. They seem to recompute or re-apply the value instead of only redrawing their sliders and value labels to match the layer. The panels should simply reflect the current values without feeding anything back into the text. Otherwise an undo or a layer switch can be overwritten, or spacing and curve settings can drift.

In the block where `TextEditorFragment` syncs its child panels, it looks up each tool fragment twice. Once it finds the fragment by tag through `fragmentManager`, and once it checks whether `primaryFragment` from the pager is an instance of the same class. For `TextCurveFragment` it then calls `refreshCurve()`. For `TextControlFragment` it calls `refreshLetterSpacing()`, and for `TextControlFragment2` it calls `refreshLineSpacing()`. Going by their names, those methods probably push a value back into the text view, for example by re-applying curvature or spacing. Calling them from a sync path risks writing stale slider values onto the layer just after it changed.

The goal is to make this path one-directional. Each panel should only update its own UI from the current layer. So I call a UI-only method on each: `updateProgressUi()` for the curve panel, `updateValueText()` for letter spacing, and `refreshProgress()` for line spacing. The lookup structure stays as it is, both the tag lookup and the `primaryFragment` instanceof check, so a panel gets updated whether it is attached by tag or shown as the pager's primary item. Other panels in this block, such as `AutoAlignmentFragment` and `BackgroundFilterFragment`, need no change here.

The three fragment classes need these methods if they don't already have them, and each must read from the current text layer without setting anything back on it. Whether the old refresh methods are still used elsewhere needs a look; if nothing else calls them, they can be dropped. A test should change a layer's curve, letter spacing and line spacing from outside the panels and trigger this sync. It should then check that each panel's slider and label match the new values and that the layer's values are unchanged afterwards. It should do this with the panel found by tag and again with it as the pager's primary fragment.